The ad network listener callbacks still use meaningless generated parameter names such as s and i, and some doc comments refer to them. Rename them to descriptive names so readers can tell what each argument carries without looking up the SDK interface.

In TapjoyPlacementListener, onPurchaseRequest takes a String s and onRewardRequest takes a String s and an int i. Both bodies only call DebugLog.debug with empty strings and ignore those arguments. That means nothing in the code hints at their meaning. For the Tapjoy TJPlacementListener, the purchase string is a product identifier and the reward request passes an item identifier and a quantity. So I name them productId, itemId and quantity.

This is a pure rename of parameters in overriding methods. Java matches overrides by type, not by name, so behaviour and the interface contract stay the same. The same clean-up applies across the other listeners: placementId, error and errorCode. Any Javadoc that mentions "s" or "i" needs updating so it does not point at a name that no longer exists. A compile of the project should confirm nothing else referenced the old names. No behavioural test is needed beyond that.